When the news detail response is not valid JSON, or its body parses to nothing, the reader screen crashes instead of handling it. A bad or empty server reply should show the same empty state that a non-zero ret already shows, rather than taking down the activity.

Right now NewsInfoResponseListener logs the response and hands it straight to Gson's fromJson for NewsInfoObject, then calls news.getRet(). Two failure paths exist. A malformed payload makes Gson throw, and nothing catches it. A body Gson reads as JSON null, or that it treats as empty, gives back a null object, and then getRet() throws a NullPointerException. Either way the callback throws, and the reader crashes when it should show the empty state it already uses for a non-zero ret.

I'll wrap the parse in a try that catches JsonParseException, call activity.showEmptyState() there, and return. Catching JsonParseException, not Exception, covers Gson's syntax errors, since JsonSyntaxException is a subclass, without hiding real bugs. I'll also guard the ret check with news != null, so a null parse result reaches the existing else path, which probably also shows the empty state; that needs a quick check. Tests should feed malformed JSON, a literal "null" body, and a valid body with a non-zero ret, and confirm each ends in the empty state with no exception.